The JSI installer opens its trace section with "[ExpoModulesCore] …" through an unclear helper, `I_2.c`, from a React Native UI manager package. Bridge tracing should go through a standard, readable tracing API so trace sections are clear and consistent, and so the bridge no longer depends on that opaque helper.

Right now the installer, inside `synchronized(rt)` and only when `rt.installedJsiContext` is null, calls `I_2.c("[ExpoModulesCore] $label")` before the try block. The file imports `android.os.Trace`, but that call site does not use it. What `I_2.c` does internally is unclear. I am assuming it opens a trace section that the matching finally closes, and the finally still needs a check to confirm that. I want the begin call to be `Trace.beginSection`, with `androidx.tracing.Trace` replacing the platform import, and the `I_2` import gone.

The label text stays the same. The companion dispatcher file gets the same treatment, where `I_2.c` and `I_2.g0` wrappers become plain `Trace.beginSection` calls, so both files end up consistent. The begin and end calls must stay balanced even when the install is skipped or throws, so I need to confirm the finally calls `Trace.endSection`. A test should pin down that the section is opened and closed exactly once per install, and not at all on the already-installed path.